The horizontal-circle radius check in WorldbreakerPortalData is written out twice: once in hasPortalNear and again inline in the candidate-gathering loop. The two copies can drift apart, for example if one loses its long widening and overflows on large coordinates. There should be a single definition of "portal within radius" that both lookups share, with behaviour unchanged.

Today hasPortalNear computes dx and dz as longs, compares dx² + dz² against a precomputed (long) radius * radius, and ignores Y. Further down, the loop that collects candidates repeats the same arithmetic inline, next to the world border check. The comment about longs preventing overflow sits only on the first copy. I'll move the test into one private static helper that takes pos, around and radius and keeps that comment. Both call sites then use it, and the border check stays in place ahead of it.

The only thing hasPortalNear loses is hoisting radiusSqr out of the loop. The squared radius is a single multiply, so recomputing it per portal is not worth a second copy of the formula. The widening to long has to stay exactly as it is, because it is what the first half of the shared comment explains. The comparison stays ≤, so portals exactly on the circle still count. A test should pin that down, along with large coordinate offsets where int squaring would overflow, and a portal far off in Y that still counts because Y is ignored.